The expression-builder block classes, such as LabelHaloBlurGetExpression, extend com.valsafen.android.internal.bx0.m0 and return com.valsafen.android.internal.cw0.k2.a. These are unclear internal names. The blocks should use the standard Kotlin lambda base class and unit value, so they read clearly and don't depend on internal aliases.

Right now LabelHaloBlurGetExpression is a singleton Function1 block. Its invoke casts the argument to Expression.ExpressionBuilder and appends the literal "labelHaloBlur" as the one argument of the enclosing get. The cast throws ClassCastException for any other argument type. The class extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. What those names mean is unclear. They probably stand for Kotlin's Lambda base and Unit, so I'll use kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly.

The key string, the single literal call and the cast all stay exactly as they are, so the expression output should not change. The same substitution applies to the sibling blocks, including CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression and the stop and scaled expressions. The internal aliases may still be referenced elsewhere, so that needs a look. A test should check that invoke appends only the case-sensitive key and returns Unit.INSTANCE.